The thermostat registration wizard test only checks which step fragment is active at each point. It never checks what the user actually sees. The missing-device hint could disappear, the pairing steps could show the wrong text, or a hidden alternative step could leak through, and the test would still pass. The test should pin down the visible text at each key step so that such regressions are caught.

Today the test in RegisterThermostatWizardTest drives the wizard forward with pressStepButton and waits on activity.step() until it reaches the expected fragment type. That proves the navigation works, but nothing about the content. I want checks at the points where the text matters. After the first start finds nothing, the options step should show the "No device was found…" hint. While the box pairs, the list step should show exactly the two numbered thermostat steps and the "Other way" button, with the other way's step hidden. After that come the settings confirmation and the fitting instruction about removing the old head.

For most of these steps, checking that one string is present through activity.shows is enough. For the pairing screen, a presence check would miss the case where the hidden alternative step becomes visible. So there I collect every shown TextView in the step's view and compare the whole ordered list. That check has to run after RegisterDeviceListFragment appears and before the wizard moves on to settings. The energy meter wizard test gets a similar check for its intro text, so both wizards are covered in the same way.